When I enter select mode in a folder's file list and tick a few files, download, save or delete acts on every enabled, selectable file of the current page rather than only the ticked ones. Those actions should touch only the files I actually selected.

At present getSelectedItems in FolderPagerAdapter takes the items of the current page (folders.get(index).items) and returns each one that is not disabled and is selectable. It never checks whether the user ticked the item, so despite its name it returns every eligible file on the page. A file list screen whose ticked files are downloaded, saved or deleted likely relies on this method, which would make a delete of two ticked files remove the whole page. That is a serious problem.

The smallest fix is to also require folderItem.selected in the existing filter and to update the doc comment to say "that is ticked". I keep the disabled and selectable checks so a stale selected flag on a disabled item is still skipped. Callers that may have wanted "all selectable items", such as a select-all count, still need a look. A test should tick two of several selectable items and expect exactly those two back. With nothing ticked it should get an empty list. A disabled item that is also ticked should be excluded.